The speedometer binding classes, including the compass-map speedometer binding, declare the view model's track stream as androidx.lifecycle.m_2<HistoryItem> and read its current value through a method called d(). It is unclear what that type and method are, and they do not match the public lifecycle API the rest of the project works with. The bindings should refer to the track stream as a standard LiveData of HistoryItem and read it the normal way, so the code is readable and the stream type lines up across all the bindings.

In executeBindings, this binding holds viewModel.trackLive in a local of type androidx.lifecycle.m_2<HistoryItem>. When that local is non-null it calls d() to get the current HistoryItem, and with no value every flag stays false. The l() dispatcher casts the object for local field 0 to the same m_2 type before handing it to onChangeViewModelTrackLive. That method sets dirty bit 0x1 and returns true only when fieldId is 0. What m_2 and d() are is unclear. The way they are used, a lifecycle holder with a current value, matches androidx.lifecycle.LiveData and its getValue().

I am only changing the declared type and the accessor. I am not wrapping anything or adding an adapter, because the logic already treats the object as LiveData. That means four places here: the local declaration, the value read, and both the cast in l() and the parameter type of onChangeViewModelTrackLive. Those two must agree, or the call will not compile. The null checks, the dirty-flag handling and the fieldId == 0 branch stay exactly as they are. The same rename is needed in the other bindings that hold trackLive, such as MapsBinding, AnalogSpeedViewBindingImpl, DigitalSpeedBinding, CompassSpeedBinding and NativeSpeedometerBinding, and probably in the view model's getter for trackLive. Whether that getter really returns LiveData<HistoryItem> still needs a look.

A test should set the view model with a null trackLive and then with a LiveData holding no value, and check that every icon stays hidden. It should then post a HistoryItem and confirm that l(0, liveData, 0) returns true, sets the 0x1 dirty bit, and leads to a rebind that reads the new value. It should also check that any other fieldId returns false.